Every network call in the app builds its own Volley request queue. Each new queue starts its own worker threads and disk cache, and nothing ever stops them. Over a session, screens that fetch data repeatedly pile up idle threads and waste memory. Network requests should share one queue for the whole app, so repeated fetches stop accumulating resources. Timeout, retry and no-cache behaviour must stay as they are.

Today each request site in this activity, and in the other screens and helpers, calls Volley.newRequestQueue with a context (this, an activity or App.context). Except in PoweredSignIn, it clears that fresh queue's cache, adds the request, and only then calls setShouldCache(false) and sets a DefaultRetryPolicy of 50000 ms, one retry, multiplier 1.0. A new queue means new dispatcher threads and a new cache every time, and none is stopped. That is the leak. Adding before configuring is also a problem: with a queue that is already running, a dispatcher can pick up the request before the no-cache flag and retry policy are applied. I'll switch every site to a single application-wide queue through App.requestQueue(). It should probably be built lazily from the application context, so no activity is held by it. I'm not going to add stop() calls per site, because managing each queue's lifetime at every call site is the same pattern in a new form.

With a shared queue, the ordering matters more, so setShouldCache and setRetryPolicy move ahead of queue.add everywhere. getCache().clear() stays at each call site. It now clears the shared cache, which is harmless while every request except PoweredSignIn's opts out of caching anyway. PoweredSignIn never cleared the cache or disabled caching, and I'll leave that as is. The Volley.newRequestQueue import goes from each file, and App is imported where it isn't already available. A test should check that repeated calls return the same queue instance, and that a queued request already carries the no-cache flag and the 50000 ms policy when it is added.